The store's Info tab shows a map with only the one saved marker. The store's own location is never added to it, and the camera is not centred on the store. The map should also mark the store's coordinates and centre the camera on that marker, so users see where the store actually is.

The fragment already implements the connection callbacks: it has an onConnected method, and it can serve as both the connection-callbacks and the failed listener. So the placing of a second marker and the camera move probably belong in or after onConnected. But nothing ever builds or connects a GoogleApiClient, so onConnected never fires and the map only gets the marker added once it is ready. The fix is to build the client in the view setup with the LocationServices API, right after getMapAsync. I then tie connect and disconnect to onStart and onStop so the client follows the fragment's visible lifecycle and is not leaked when the user leaves the tab. Connecting inside onCreateView instead would not pair cleanly with a disconnect.

One edge case is ordering. onConnected may arrive before or after onMapReady, so whatever places the marker probably has to check that mGoogleMap is not null, and that still needs a look. The test should wait until there are two markers. It should check that the second marker matches the store's coordinates from the items endpoint, and that the camera target equals that marker.